The activities don't agree on what the view-setup hook is called. Some override `initView()`, while `FriendGroupMoveActivity` and `MzActivity` override an unclear `d()`. `FriendGroupMoveActivity` also calls its presenter through a bare field `A`. These should be brought onto one readable hook name and a readable presenter reference, so the base class contract is clear and easy to maintain.

In `FriendGroupMoveActivity`, the view setup (creating the `MultiTypeListAdapter` and registering `FriendGroupMoveBinder` for `FriendGroupCardVo`) sits in an override named `d()`. The presenter calls `loadGroupCards()` in `onCreate` and `moveToGroup(uid, vo)` in the `MODE_SELECT_MOVE` branch both go through a field called `A`. Other activities override `initView()`, so the overridden hook has different names across the project. That is hard to read and fragile.

I'm settling on `initViews()` and moving every activity to it, including `MzActivity` and the many `initView()` overrides. I'm also switching to `presenter`. `BaseActivity` probably needs to declare `initViews()` and expose `presenter`; that still needs a look. `GroupChatActivity` calls `super.initView()` inside its new `initViews()`, so that parent chain needs checking too. A build should confirm every `@Override` resolves. A quick test should check that the list still populates and that moving a friend still reaches the presenter.